Cached views for received image messages in the order conversation list never get evicted when their rows are recycled. The "page_main" image cache keeps stale view references and keeps growing. Recycling a row should remove its message's entry from the cache again.

On bind, I put `binding.ivContent` into `ImageCache.getCache("page_main")` under `message.serverId`. I also store the message on that view with `setTag(R.id.mUserOnLongClickTag, message)`. In `onViewRecycled`, I read the plain `ivContent.tag` and cast it to `IMMessage`. The message is only ever stored under the keyed tag, so the plain tag probably never holds an `IMMessage`. The safe cast then yields null, the `remove` call never runs, and every cached entry outlives its row.

I could also set the plain tag in bind. That would duplicate state and could clash with anything else that uses the plain tag, such as an image loader. Reading the keyed tag that bind already writes keeps a single source of truth. If the tag is missing or isn't an `IMMessage`, the safe cast still skips removal, so nothing crashes. I also update the bind comment so it names the keyed tag.

A test should bind a message, then recycle the holder, and assert that the cache no longer holds that `serverId`.